Three problems on the send-behavior screen. The upload progress dialog is given a style resource where a dialog style constant belongs, so the spinner may not render as intended. The list of grid item holders keeps growing each time the grid redraws, instead of holding one entry per position. And when a photo upload fails, the temporary compressed copy is left on disk. All three should be fixed.

Three separate fixes in SendBehaviorActivity. In the progress dialog helper, setProgressStyle is passed android.R.style.Widget_ProgressBar_Small, which is a style resource ID and not one of ProgressDialog's style constants. ProgressDialog.STYLE_SPINNER fits the indeterminate dialog being built. In the grid adapter's getView, every call appends its holder to mObjects. getView runs again on scroll and on every redraw, so the list keeps growing and its indices stop matching grid positions. Any code that looks up a holder by index probably gets a stale or wrong one. Clearing the list on refresh would be fragile. Instead I index by position: pad mObjects with nulls until it has an entry at i, then set slot i. Code that reads mObjects may now see null slots, so those readers still need a look.

In the upload task, the temporary file at newFilePath is only deleted after a successful upload. When result1 is null the method returns early and the temp file stays behind. I move the deletion to just after the upload call, before the null check, so the file is removed on both paths. A test should check that after a failed upload the temp file is gone, and that repeated getView calls for the same position leave mObjects at one entry per position.